The Personals and Receipts screens set their toolbar as the action bar but give no way to open the navigation drawer from it. They should show the drawer toggle like the rest of the app, so users can move between sections from these screens. Calls that open result dialogs should also use the app's one shared naming.

Right now onViewCreated in PersonalsFragment passes its toolbar to MainActivity's setSupportActionBar and then sets the title. That makes the toolbar the action bar, but nothing links it to the drawer, so no hamburger appears. I want MainActivity to handle this in one place through setupDrawerToggle(toolbar), which probably sets the action bar and attaches the toggle. Calling setSupportActionBar plus drawer wiring from every fragment would copy the same code around. ReceiptsFragment needs the same one-line switch. I still need to check that other toolbar screens get it too, and that the toggle is rebuilt each time a fragment swaps the toolbar.

Separately, ResultDialogFragment gets a show(fragment, tag) alias for showAsTarget. The add-document dialog here and the invoice card's preview and email dialogs move to it. Their tags stay the same, so results still reach the "add_document" case. A test should check that the toggle opens the drawer from Personals, and that confirming the document dialog still reaches the "add_document" branch.